When a user with no area saves their profile in the change-info screen, the province label shows the placeholder "未设置", and that placeholder is saved as their province. Saving a profile without an area should leave the province empty. The screen should also not crash when the user-centre model is missing while categories load.

Right now the method that gathers the form values reads provinceValue straight from provinceText. When no area is set, that label shows the placeholder "未设置", so the placeholder text is what gets submitted and stored as the province. I'll keep reading from the view, because the comment there says the label and the stored values should agree after a pick. After the read, I'll map "未设置" back to an empty string. Deriving the value some other way would break that agreement. The city label probably needs the same check, but I won't assume it also shows the placeholder. That still needs a look. Separately, the category-ticking code calls ucModel.getCate_name() without checking ucModel first. I'll guard it so a null model means there are no user categories.

A test should log in as a user whose province and city are empty strings and open the activity. It should check that the province label reads "未设置". Then it should press confirm, wait for the "资料保存成功" toast, and assert that the stored province is still "".